The executor code takes its tasks as a function type with an unclear single-letter name, `b.d.a.a_2`, rather than Kotlin's standard `Function0`. Callers such as DownloadFragment cannot easily hand it a normal Kotlin lambda, and the code is hard to read. Tasks should be accepted as standard Kotlin functions, with unchanged run behaviour.

Today `FunctionRunnable` wraps a `b.d.a.a_2` and calls its `a()` in `run()`. It passes the result to `h.a` with the text "invoke(...)", which looks like a not-null check on the return value. The factories and `AppExecutors` use the same unclear types for laziness and parameter checks. I am moving the whole executor package together, so `FunctionRunnable` has to take `Function0`: `executeOnIo` and `executeOnDb` will pass `Function0<Unit>` into it.

I keep the wrapper as a `Runnable` rather than having callers build `Runnable`s themselves, because `executeRunnableOnIo` already covers that path. `run()` should call `invoke()` once and keep the same not-null check and message through `Intrinsics.checkExpressionValueIsNotNull`. A function returning `Unit` passes, and a null result still fails as it does now. A test should pin down both of these: one invocation per `run()`, and the failure on a null return.